In the stock movement statement, when the output unit is tonnes and a product's opening balance is stored in kilograms, the opening balance value gets divided along with the quantity. A 5 kg opening balance worth 50 shows up as a tiny amount of money. The quantity should be converted, but the monetary value of the balance must stay the same.

In the facade, the loop over `SaldoDemonstrativoEstoqueTipoMovimento` rows converts any balance whose unit differs from `idUnidadeSaida` when a conversion factor exists. It runs `fatorConversaoBO.converteValores` on both `qtSaldo` and `vlSaldo`, then reassigns the unit id and code. `vlSaldo` is a money total, not a per-unit amount, so passing it through the unit factor is simply wrong. Kg to tonne divides it, and the opening value shrinks. The fix is to drop the conversion of `vlSaldo` and keep the quantity conversion. The reassignment of `idUnidadeMedida` must still come after the quantity conversion, because `converteValores` reads the source unit from the row. I'll reword the comment to say this and to state that the value is deliberately left alone.

One alternative is to convert the value inversely, as if it were a unit price. That would be wrong too, because the balance value is a total. The movement rows probably already treat the purchase value this way: the existing test expects `vlMovimentoCompra` of 100 after converting. The new test should pin down the saldo case. A KG balance of 5 with value 50, reported in tonnes with no movements, should give `qtSaldoInicial` of 0.005 and `vlSaldoInicial` of 50 on the grouped line.